There is no test covering what happens when a user denies a location permission requested through the permission delegate screen. When location is denied, the caller should get that permission back in its denied list. No rationale or settings dialog should pop up, and the screen should finish with an OK result. Without a test, a regression here would go unnoticed.

The test class already checks the case where permissions are granted. There, the observed denied list is empty and the host starts no further activity. The denied path is not covered, and in particular not for ACCESS_FINE_LOCATION. That permission probably matters because the delegate may treat location specially, for example by offering a dialog. I want a test that pins down that a plain denial just reports back and closes. The test uses only the delegate's public entry point, requestPermissions2, and Robolectric, so no production code has to change.

The test builds a host activity and marks location as denied on its application. It requests location and observes the LiveData. Then it launches the PermissionDelegate activity from the host's next started intent and reads the last requested permission. It also records the number of shown dialogs beforehand. After it answers with a -1 grant result and idles the main looper, the test should check four things: the denied list holds exactly the location permission, the dialog count is unchanged, the screen is finishing, and the result code is RESULT_OK. I compare the dialog count against a snapshot rather than zero, so earlier dialogs in the shadow list cannot skew the check.